The map screen does not build. It refers to map classes by package names that do not exist in the project, and its view-binding annotations name no view at all. Because of that the app cannot be compiled, and nobody can open a project's map to see its measurement points, where they sit relative to the user, or the cadastre and utilities layers. The map screen should build against the OpenStreetMap library the project already depends on. It should bind its toolbar and buttons to the right views and behave as intended: tiles, user location, compass and the optional overlay layers.

Right now the activity imports CompassOverlay, GeoPoint, MarkerInfoWindow, MapConfiguration, GpsLocationProvider, MyLocationOverlay, Marker, Overlay, TilesOverlay, PreferenceManager and TileSources from bare packages such as compass, geo, mylocation and tilesource. Only MapView comes from org.osmdroid. Those bare packages are not where osmdroid keeps these types. The four @BindView fields also carry no view id, and ButterKnife requires one. So the class cannot compile, whatever the rest of the logic does.

The cause is simple: the names do not match the library. osmdroid puts GeoPoint in org.osmdroid.util and the configuration singleton in org.osmdroid.config as Configuration. The tile source constant is TileSourceFactory.DEFAULT_TILE_SOURCE. The overlays live under org.osmdroid.views.overlay, with compass, infowindow and mylocation subpackages. The location overlay there is MyLocationNewOverlay, fed by GpsMyLocationProvider, and the user agent setter is setUserAgentValue. Configuration.load takes a SharedPreferences, so I get that from the framework's android.preference.PreferenceManager rather than from an osmdroid package. I could pull in androidx.preference instead, but that probably means a new dependency just to read default preferences. The framework class already fits the call. The new MapOverlays helper builds its WMS layers on org.osmdroid TilesOverlay and MapTileProviderBasic. The cadastreLayer and utilitiesLayer fields have to use that same TilesOverlay type, and this fix gives it to them.

So I keep the logic and retarget the types. centerOnUserLocation and centerOnLocationOnUiThread now take MyLocationNewOverlay. The overlay is built with a GpsMyLocationProvider on the context and the map view, as before. The zoom of 18.5, clickable and multi-touch settings, and the order of adding overlays all stay as they are. I give each binding its id: R.id.mTopToolbar, R.id._jumpToProject, R.id.wmsLayersButton and R.id._projectNameTV. Those ids still need checking against the activity's layout, because a wrong name fails the build. Marker, Overlay, CompassOverlay and MarkerInfoWindow are probably used further down for the point markers and the compass. Once they import from the right place, their call sites may need small adjustments to osmdroid's real method names, so I read through those uses too.

Edge cases are mostly already handled. getMyLocation returns null until there is a GPS fix, and centerOnUserLocation leaves center and zoom alone in that case. That null check must survive. The runOnFirstFix callback can arrive off the main thread, and it is still routed through runOnUiThread before the controller is touched. Points whose coordinates fail isValidGeoCoordinate are still filtered as before. Configuration has to be loaded and the user agent set before the tile source and overlays are configured. The existing order already does that, and tile servers may refuse requests without a user agent.

Outside this file, the build needs the osmdroid artifacts that supply both the core views and WMSTileSource. The manifest must declare the location and network permissions, and probably does already, but I check. ProjectActivity launches MapActivity with the project name and type extras, so the extras this activity reads must match those keys.

A test should first confirm the module compiles and that ButterKnife resolves all four bindings when the layout is inflated. An instrumented check should open the map for a project with points and assert the map view has the location overlay plus the two WMS overlays, both disabled at the start. With no location fix, centerOnUserLocation must leave the map center unchanged.